When the file list tab becomes visible again, it reloads whatever page number it last reached instead of starting over at page 1. Also, a failed load-more leaves the page counter advanced. The result is that pages get skipped or duplicated. Returning to the tab should show a fresh first page. A failed request should not lose a page.

Right now lazyLoad, on each visible transition, sets the keyword when it is non-empty and sets the type. It then calls presenter.loadFiles with whatever value page currently holds. After scrolling deeper, coming back to the tab re-requests a later page as if it were the first load, and the list ends up inconsistent. I'll reset page to 1 before the call. I'll also call recyclerView.setNoMore(false), because a previous "no more data" state would otherwise block load-more on the fresh list. The keyword handling stays as it is.

The failure path only calls dismissDialog, refreshComplete and loadMoreComplete. The counter is probably incremented before a load-more request goes out, so a failure leaves page one ahead, and the next scroll skips a page. I'll decrement page only when it is above 1, so a failed first load stays at 1. The thing to verify is the increment site. Tests should check that a revisit requests page 1, and that after a failed load-more the retry asks for the same page.